The provider methods in DependencyModule have misleading names and package-private visibility. provideCinemaInteractor returns a GamePlayContract, provideSpinHistoryPresenter returns a StartupTask, provideWheelSpinRepository returns an AppInitializer, and so on. This makes the module hard to read and easy to wire wrongly. The generated factories that call these methods now live in a different package from the module, so they cannot reach the methods at all. Every provider should be named after the type it returns and be callable from those factories, so the dependency graph builds again and reads correctly.

Right now the provider methods in DependencyModule are package-private, and most are named after some unrelated type. provideCinemaInteractor builds a GamePlayContract, provideRewardsApiService a RewardService, provideSpinInteractor a PartnerAppLinkPresenter, provideSpinHistoryPresenter a StartupTask, provideWheelSpinRepository an AppInitializer, provideRewardsService a StartupContext, provideRewardListPresenter a GAGInProgressContract, and the static provideConsentInteractor a RewardDetailsView. The class comment already warns that the names do not match what they return, and that the factories call the methods by name.

The immediate break is visibility. The factories are in app.di and now import app.di5.DependencyModule, so the module sits in another package. Package-private methods cannot be called from there, so each provider these factories use has to become public. provideWheelSpinPresenter already has the right name, but it still needs to be public. provideConsentInteractor stays static, gains public and is renamed provideRewardDetailsView. Since I have to touch every signature anyway, this is the natural time to fix the names. Each method becomes provide plus its return type, for example provideGamePlayContract, provideStartupTask, provideAppInitializer and provideStartupContext. I could keep the old names and only widen access, but that keeps the confusion the comment warns about. I could also add correctly named wrappers that delegate to the old ones, but that doubles the surface for no gain. I am changing only names and modifiers. Parameter lists, parameter names such as store, schedulerProvider and errorHandler, and method bodies stay as they are, so what each provider builds is unchanged.

The cost is the one the comment describes: every factory that calls one of these methods must be changed to the new name in step. Those factories also need their imports aligned. ConfigSource is currently imported from several packages (app.context, user, account, core) and should come from config. AppInitializer should come from init, and WheelSpinPresenter from wheelspin. I should also search the project for any other callers of the old names, including hand-written code that uses the static provideConsentInteractor. The class comment saying names do not match return types will probably be outdated for the renamed methods, so it needs a look. Some parameter names, such as rewardListInteractor for a GoalDetailPresenter, are still unclear, but I will leave them for now.

A few cases need care. StartupTask and WheelSpinPresenter take the same inputs, so their factories must not be swapped during the rename. GAGInProgressContract depends on GoalDetailPresenter being providable, and that ordering must still hold once the names change. The methods further down the class that I am not renaming should be checked for visibility too, if factories outside the package call them.

For tests, the main check is that the project compiles and the component graph wires up. Beyond that, a test should get each renamed provider through its factory and assert the concrete type returned, for example that the AppInitializer factory gives an AppInitializerImpl. It should also confirm that the RewardDetailsView provider still registers its presenter with the terms repository before returning it.